The detail fragment and its base fragment still pass and compare page results with the bare number -1, and set the comment list's load-more text size with a bare unit code of 2. Comments have to explain what these numbers mean, and readers still misread them easily. The goal is to use the named Android constants for the OK result code and the SP text-size unit wherever these literals appear. Behaviour must not change. Only readability improves, and the now-redundant explanatory comments can go.

Right now CompDetailFragment calls setPageResult(-1, ...) in several places. One is when a favourited article is removed after opening from the clip list. Another is the back path that checks commentSent. A third is onKeyDown. Each call relies on -1 being Activity.RESULT_OK. CompBaseFragment compares responseCode == -1 for request codes 2002, 2003 and 2004. The comment list calls setLoadMoreTextSize(2, 14.0F), and the comment above it says 2 means TypedValue.COMPLEX_UNIT_SP. The code works, but only because of these comments, and anyone who adds a new result path has to remember the magic number.

My fix is to swap in Activity.RESULT_OK and TypedValue.COMPLEX_UNIT_SP directly and drop the comments that only existed to decode the literals. Both constants keep the same values, so the results sent and the 14sp size don't change. I could add local named constants instead, but that would duplicate what the framework already provides. I keep the other comments as they are, such as the note that only camera results come through onActivityResult and the note that data must be non-null for an OK crop result. They describe flow, not numbers.

Imports need attention. CompDetailFragment needs android.util.TypedValue, and it probably already imports Activity, though I should check that it compiles. CompBaseFragment needs android.app.Activity. The request codes 2002–2004 stay numeric for now. The other fragments in this change probably get the same treatment and still need a look. A test should confirm that the result code seen by callers is still RESULT_OK on each exit path and that the load-more text still renders at 14sp.